CityDataQuery no longer lines up with the shared helper classes. It still calls logging and resource-lookup helpers under names and signatures that are being consolidated elsewhere. It needs to use the current helpers so the project keeps building and city lists keep loading and logging as before.

In queryCityInfoList, CityDataQuery logs the dataType through LogPrinter.logInt. When the extra usual-city array is present, it logs a StringBuilder plus cityStrArrayEx.length through LogPrinter.logObject. It resolves each province resource name, with ":" already replaced by "_", through AppUtils.getLocalResourceString. These helpers are being unified across the codebase, the same way other classes move to shared names such as Preconditions, MapsKt.mapCapacity, ConfigCache and WeatherExecutors. So this file has to follow, or it will reference entry points that are going away.

I move the int log to LogUtils.logInt and the builder-plus-int log to StringBuildLog.appendIntAndDebug, keeping the arguments and TAG exactly as they are. I move the resource lookup to AppUtils.getLocalString with the same rootTag and tempResStr. I don't rewrite the logging inline, because that would spread the formatting logic around. Before switching, I still need to confirm that the new methods take these argument types and format the text the same way. A test should check that "hw_id" still gets the resolved province string and that the query returns the same list as before.